The bind-phone screen has its request addresses typed directly into the code, each with a stray leading space. Several other screens do the same, and they don't even agree on the host. Pointing the app at a different server means hunting through every screen. All endpoints should come from one shared place, so a server change is a single edit.

Right now BindingPhoneActivity builds two HttpBean requests, one for the verification code and one to save the mobile number, and passes each a literal URL string. Both strings begin with a space before the scheme, and that seems to rely on MyOkgoUtils or OkGo tolerating it. Across PhoneLoginActivity, CwtzLoginActivity, ChangePassWord and the others, the same endpoint appears with different hosts. So which server a screen talks to depends on which file it sits in. The project already has a URL holder in the tools package, SeverUrl, and I'll point both calls at SeverUrl.GET_CODE and SeverUrl.SAVE_MOBILE. Adding a per-file base-URL field would be another copy of the same problem.

Before switching, I need to confirm that those constants exist and carry the same paths as the register_getcode and h_save_mobile literals. The host should become the single agreed one. Nothing else in the requests changes: the HttpGetType and GetType values, the params, and the ticket handling all stay as they are. The code request still sends no ticket, and the save-mobile request still sends getTicket(). The same swap has to happen in the sibling screens. A test should check that both requests resolve to the expected paths with no leading whitespace, and that only the save-mobile call carries the ticket.